The incident screens, and a few others such as EHS hazard creation, navigate between fragments and load SLA icons through helpers with unclear names. One of them, `d_2`, sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Another is a local `compat` helper for drawables. This makes the navigation and icon code hard to read and to maintain. These screens should use the standard AndroidX navigation and resource APIs directly. Behaviour must stay the same: the same destinations, the same arguments and the same SLA icons.

In this fragment, two click paths open the incident order details screen. Both build a Bundle with "orderId" and "OrderUniqId" and then call `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. The SLA display picks `ic_ontime_v2` when `sla_status` equals "Within SLA" ignoring case, and `ic_latetime_v2` for any other value. It loads the icon through `compat.DrawableUtils.getDrawable`. The `k`/`l` pair plainly means "find the nav controller, then navigate", but nothing in the names says so. The Glide package is misleading, since Glide is an image library. I want the calls to say what they do.

I'll replace these calls with `Navigation.findNavController(view).navigate(actionId, bundle)` and `ContextCompat.getDrawable(context, id)`. The action ids, bundle keys and the "Within SLA" check stay exactly as they are. I prefer calling the AndroidX APIs directly over renaming the helpers. A renamed wrapper would still be one more indirection, and these library calls are what every other Android developer expects to see. The `compat.DrawableUtils` import goes away here, and the AndroidX imports come in.

There are edge cases to check. `ContextCompat.getDrawable` needs a non-null context. I need to look at whether `getFragmentContext` can return null when the response arrives after the fragment is detached, and whether the old helper handled that case any differently. `findNavController` throws if the view is not inside a NavHost. I'm assuming the old helper behaved the same way, but that is worth confirming. The same swap has to happen in several other places:

- `InceidentTaskAdapter`
- `ManualSuccessListener`
- `IncidentSelectTypeFragment`
- `IncidentOrdersSyncFragment`, which already guards on `getView() != null`
- `IncidentListFragment`, where `viewAlarmLists.x(...)` also becomes `addOnScrollListener`
- `EHSHazardsCreateFragment`, where `ColorCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`

Further files probably need the same treatment.

A test should pin down three things. Both navigation paths must reach the incident order details destination with the same "orderId" and "OrderUniqId" values. The SLA icon must be the on-time one for "Within SLA" in any letter case, and the late one for any other status. The project should also build with no remaining references to `d_2`, `DrawableUtils` or `ColorCompat` in the touched files.